The banner pager misbehaves when it is bound again or taken off screen. Each new bind leaves the previous auto-scroll thread running and the previous page listener attached, so old callbacks keep firing and threads pile up. Threads also outlive the pager when it leaves the window. The banner probably starts at or near position 0, so the user cannot swipe backward from the first page. An empty page list breaks binding. I want a loop that scrolls both ways from the first page, exactly one live thread and listener per bind, cleanup on detach, and an empty list that shows nothing.

Today initBanner calls interrupt() on any existing autoScrollThread and then starts a fresh one. The thread's loop is while (true), though, and it catches InterruptedException as a pause/resume toggle: it sets autoScroll = false and keeps going. So an interrupt never stops the old thread. It only pauses it, and the next interrupt would resume it. Every rebind adds another immortal thread. addOnPageChangeListener is also called with a new anonymous listener on every bind and nothing removes it, so the callbacks from earlier binds still fire. Nothing runs on detach at all.

My fix is to make the field itself mark which thread is current. I make autoScrollThread volatile, because the executor thread and the UI thread both touch it. The loop runs only while autoScrollThread == Thread.currentThread(). To retire a thread, I first copy it to a local, set the field to null, and only then interrupt it. In the catch block I check whether the thread is still current before treating the interrupt as a pause. If it is not, it breaks out. Interrupts aimed at the live thread keep their pause/resume meaning. I could add a separate stop flag instead, but a boolean shared across generations would also stop the new thread, and comparing identities avoids that. The new thread also has to be stored in the field before start(), or its loop condition would fail on the first check. I keep the listener in a field so that the next bind can call removeOnPageChangeListener on it. I do the same retire step in onDetachedFromWindow.

For the start position, the current code computes 1073741823 % viewList.size(), which is a small number. Starting close to 1073741823 is not an option either, because ViewPager walks through every position in between when it jumps, and that stalls the UI for seconds. Instead I use pageCount * 1000 and call setCurrentItem right after setAdapter. That lands on the first page, deep enough into the loop to swipe backward.

There are edge cases. With an empty list the modulo by viewList.size() divides by zero. getCount also returns Integer.MAX_VALUE whenever pageCount isn't 1, including 0. I change that to return pageCount whenever it is 1 or less. The new start position avoids the modulo, and with zero pages it becomes 0. A single page still starts no thread.

The test should check several things. After binding three views, the current item is above 0 and divisible by 3. After a second bind, the first thread finishes within a join timeout, and a page change reaches only the new listener, not the old one. After removing the pager from its parent, the second thread ends. Binding an empty list gives an adapter count of 0.